FlipCycleListener and the other animation listeners implement an interface with single-letter names (com.e.b.a.b, with callbacks a to d). This hides which callback fires on start, repeat, end or cancel. They should use the standard NineOldAndroids Animator listener so the code reads clearly.

Today FlipCycleListener implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. Method a resets halfWidth from owner.lastOffset / 2.0f and zeroes count. Method b increments count and does more work per cycle. Methods c and d are empty. From that behaviour I read a as start and b as repeat. The other listeners agree with c as end: RippleListener resets there, StopOnEndListener calls beginFinish there and ShatterListener calls markReady there. That makes d cancel. Those names are unclear, and the whole listener set has to move at once, or the animators and their listeners will disagree on a type.

I will make FlipCycleListener implement Animator.AnimatorListener and rename the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. No bodies change. I am not adding a thin adapter over the old interface, because that would keep the unclear names alive. The risk is mapping a callback to the wrong slot, which would silently move behaviour. A test should check that start resets count and halfWidth, and that each repeat increments count.